The root navigation builder wires most feature graphs through opaque numbered dispatch objects, such as NavGraphLambda(15), ComposableCheckHelper(14) and SwitchLambda(packDetailsDeepLinks, 1). Nobody can tell from the call site which destinations a graph block registers or which deep links reach them. Each nested graph should read as a plain call that names its feature, with its deep-link lists passed in openly. The EasyScore success/fail destination should show the success flag, title and description carried by its route. The class and auth-graph comments should describe what the code actually does.

RootNavHostBuilder is a function from NavGraphBuilder to Unit. Inside invoke it declares each nested graph with navigation<...> and fills the body by building a numbered callable and applying it to the builder. Settings uses NavGraphLambda(15), recharge ComposableCheckHelper(14), roaming bill NavGraphLambda(8), e-bill NavGraphLambda(5) and sheba locator ComposableCheckHelper(17). Pack details uses SwitchLambda(packDetailsDeepLinks, 1), easy plan ComposableCheckHelper(11), my family NavGraphLambda(6), VAS PaymentMethodsLambda(9, vasLandingDeepLinks, vasDetailsDeepLinks) and auto pay NavGraphLambda(3). One more bare ComposableCheckHelper(13) call registers offers at the root. ComposableCheckHelper's own comment says each id picks an independent body, and ids outside 0..28 fall through. So the number is the only link between a graph and its contents. A wrong id compiles fine and quietly builds the wrong graph, and deep-link lists are handed to a class that has nothing to do with, for example, payment methods.

My fix is to give every graph body its own NavGraphBuilder extension: settingsGraph, rechargeGraph, roamingBillNavGraph, eBillGraph, shebaLocatorGraph, packDetailsGraph, easyPlanGraph, myFamilyNavGraph, vasGraph and autoPayGraph. Each one takes only the deep-link lists its destinations need. The builder already registers global search, goongoon and the new-SIM rewards this way, so the pattern is consistent. I considered keeping the dispatch classes and adding named constants for the ids. That would still send unrelated features through one switch with untyped arguments, so I'm moving the bodies out instead. In packDetailsGraph, deep links attach only to the landing route; the other pack-details screens stay reachable only by in-app navigation. The dispatch files drop the per-feature composable registrations and their singletons imports. Where a case survives there, it can probably delegate to the new extensions rather than duplicate them.

Offers need care. I'm removing the ComposableCheckHelper(13) call at the root, and the comment there will mention only new-SIM rewards and the RootNavGraphKt helpers. Before that, I have to confirm the offers destinations are still registered through an offersGraph call somewhere in the graph. Otherwise offers routes would stop resolving.

The EasyScore success/fail destination currently calls EasyScoreSuccessRoute() without reading the back stack entry. Whatever the route carried never reaches the screen. I'll use toRoute<RootRoute.EasyScoreRoutes.EasyScoreSuccessFail>() and pass route.isSuccess, route.title and route.desc to EasyScoreSuccessFailScreen, which I'm importing. I still need to check that toRoute is imported in this file.

Some comments are stale. The class KDoc talks about the start route coming from a mutable holder that is read at build time, but startRoute is just a constructor value now. I'll say that each deep-link list belongs to the destination it is named for, and that startRoute is the child the Auth graph starts at. The auth block comment claims the start must be LoginRoute or LinkPhoneRoute. The auth builder actually registers guest home, login, OTP login, add name and link phone, and the caller's login links open the login screen directly. The roaming-bill note that BillsRoute and CurrentBill render the same screen is something I can't vouch for from here, so I'll keep only that BillsRoute is the entry.

A test should build the root graph and check the following:
- every start destination used here (settings delete-account landing, recharge landing, BillsRoute, ViewBillsRoute, the pack-details landing, EasyPlanBuyRoute, VasLandingRoute, AutoPayLandingRoute) exists inside its graph;
- pack-details deep links match only the landing destination;
- the VAS landing and details links reach their respective screens;
- offers routes still resolve;
- navigating to EasyScoreSuccessFail with given isSuccess, title and desc delivers exactly those values to the screen.